When the server answers an account request with 401, 409 or 422 and the body can't be parsed into a server error, the account callback crashes with a null dereference. Instead, it should report a form error, or an invalid-account error when the body indicates that, so callers always receive a proper error.

Right now the 401 branch calls serverError.isAccountInvalid() unconditionally. The 401 form-error path and the shared 409/422 branch also call serverError.getFormattedLbcError() unconditionally. When the response has no parsable body, serverError is null, so these statuses throw instead of producing an errorType. The existing comment already admits this. I'll guard each dereference. A 401 with no body then falls through to ERROR_FORM, since it can't be identified as an invalid account. For 401, 409 and 422 alike, errorsMap keeps whatever value it had before the switch rather than being overwritten. I'm assuming that value is an empty map, but I should check where errorsMap is initialised. If it starts as null, callers might dereference it.

I'm choosing inline null checks over an early return so the remaining handling after the switch still runs with a set errorType. Tests should cover 401, 409 and 422 with a null serverError, expecting ERROR_FORM and an unchanged errorsMap. A further test should cover 401 with a serverError flagged as account-invalid, expecting ERROR_INVALID_ACCOUNT.